The customer-detail test in the invoice list tests stops once the customer's detail screen opens and shows 박누리. The footer row, which opens the list for all managers of that customer, is never tested. Cover that path so a broken footer gets caught. Separately, other test classes need to reuse this class's draft-saving helper.

Right now the customer test follows the row into CustomerDetailListActivity and checks only that 박누리 appears. The footer entry goes untested, even though it launches a new screen. I'll take the detail screen's ListView through the existing rows helper. I'll build the view at the last position, d.getCount() - 1, using the adapter's getView, then performClick on it. Clicking that built view, rather than calling performItemClick, matches how I expect the footer's own click handler to fire. It probably has no item-click mapping. AppHost.follow() then gives the next activity.

The test should pin down that the started screen has ListDataType 10 in its intent, with -1 as the default so a missing extra fails the test. It should also check that 박누리 is still listed under all managers. Apart from this, save becomes public so that WriteInvoiceTest and CertJobsTest can create drafts without writing their own SmbData setup.